The charging details screen, like many other screens in the app, cannot be opened through ARouter because it is not registered under any route path. Callers need to navigate to it by path, for example "/activity/charging/details", so it should be reachable that way.

ChargingDetailsActivity already pulls in ARouter's Autowired annotation, so it probably expects to receive its extras through ARouter. However, it carries no route registration, so a navigation call by path has no target. The same gap probably exists across many activities, including the charging vehicle, card list and common list screens, the invoice, repair and errand screens, and the guide screen. Those screens need the same registration so that path-based navigation works consistently.

The fix is to annotate the class with Route, using the path "/activity/charging/details", and to import the annotation. Registering a route this way fits the existing ARouter setup better than adding manifest-based intents. The path string has to match exactly what callers use, including case, because sibling routes mix cases such as "Vehicle" and "CardList". A test should navigate by this path and confirm the activity opens with its Autowired fields filled. Whether callers already use this exact string still needs a look.